The dagger-android activity and fragment modules are annotated as Hilt SingletonComponent modules. This puts per-fragment bindings, such as the ZHL referral decline dialog's, in the wrong place. As a result the dialog subcomponent probably cannot resolve what the dialog fragment needs. Each injector should get its fragment-scoped bindings in its own subcomponent.

ZHLInfoFragmentModule is marked @InstallIn(SingletonComponent::class). Its @PerChildFragment @ContributesAndroidInjector for ZHLReferralDeclineDialogFragment lists no modules. That module is meant to run inside a fragment's own injector chain, so installing it at singleton level is wrong. The bindings the dialog needs, probably from ZHLReferralDeclineDialogFragmentModule and ZHLReferralDeclineDialogViewModule, also need a look: I suspect they are installed globally too, rather than in the generated dialog subcomponent. I want these modules kept out of Hilt's aggregation. Hilt insists on @InstallIn unless told otherwise, so @DisableInstallInCheck is the right marker. I then list the two decline-dialog modules in the injector's modules array.

The same pattern goes into TodayZhlDeclineDialogModule, which contributes the same dialog. Sibling activity modules for email signature, dev settings, help and commission get it too, and the remaining files need checking. The listed modules themselves probably lose their SingletonComponent install. A test should build the graph and inject the decline dialog from both hosts without missing-binding errors.